Device identifiers are case-sensitive today. A device registered as "Lock-Door-9F" should be able to log in with its mixed-case secret, and afterwards it should be found as a member under the lowercase form of its id. That way differently cased spellings of one device do not split into separate identities.

Right now the device login test uses an all-lowercase id, "hub-0001", for three things: registration through cloud.accounts.addDevice, LoginApi.login, and the lookup through cloud.accounts.members. Because every step uses the same string, the test cannot tell whether casing is handled. The wanted behaviour is that a device id is folded to lowercase when it is stored or used as a key. Login with the original mixed-case secret must still succeed, and the member record must live under the lowercased id. The folding probably belongs at a single place in the accounts/device layer so that addDevice, login and members agree. Lowercasing only in one caller would let the paths drift apart. I still need to check where device ids are compared or persisted on the server side.

In the test I'll register and log in with "Lock-Door-9F" and then look up members under "lock-door-9f". This pins down two things. First, login with the cased form returns Void.TYPE with no error. Second, the stored record is keyed in lowercase, and its confirmStatus still reaches 0 once the login finishes. One question stays open: should members() itself lowercase its argument? The test deliberately passes the lowercase id, so it does not depend on that.